Upgrading the database from an older schema version fails: the track tables get an activity_name column when first created in the upgrade path, and a later upgrade step adds that same column again. Upgrades should finish and leave the same columns as a fresh install.

In the upgrade switch, an earlier case creates the track tables, including single_time_track_detail, with an activity_name column already in the CREATE TABLE IF NOT EXISTS statement. A later case then runs ALTER TABLE single_time_track_detail ADD COLUMN activity_name TEXT DEFAULT ''. SQLite rejects adding a column that already exists, so any upgrade that runs both cases breaks. The other track table probably has a matching ALTER that I still need to confirm. I am dropping activity_name from both CREATE statements rather than deleting the ALTERs, because the ALTERs are needed for databases whose tables were created long before that column existed.

The comment above the final case says every upgrade path passes through it. The switch only covers upgrades starting from 19, so I am narrowing the comment to say that. A test should upgrade from the oldest version the switch handles to 30 without error. It should also check that both track tables end up with activity_name, matching onCreate.